The TV update dialog does not build cleanly against the rest of the app. Its non-Google download path goes through classes and methods with unclear one-letter names, so nobody can tell what each step does. Its language wrapping also points at a locale helper that the other activities no longer use. The dialog should use the download library's documented API and the same locale helper as the base activity and dialog classes. Then the update flow can be read, compiles with its neighbours, and still starts the APK download with a progress indicator for non-Google channels.

Right now `TvUpdateDialog` has two paths. For the "google" channel it opens the Play Store listing. Otherwise it starts a download through `e_2.b(...)`, chains `.b(true)`, `.a()` and `.e(downloadUrl)`, and ends with `.a(...)`, passing an anonymous `g_2` whose two `a` overrides just call `super`. The names say nothing about intent. `attachBaseContext` calls `LanguageUtils.wrapContext` from `app.client.base.util.locale`. `BaseActivity`, `BaseDialog` and `TvPersonActivity` are moving to `core.app.base.util.locale.LanguageUtils` and its `wrap` method, and `LineConfigLoader` is moving to `DownloadImpl`. If this dialog is left alone, it is the one place still using the old names.

I'll keep the Google branch exactly as it is. I'll map each step of the download chain by its position onto the readable `com.download.library` API: `with` for the context, `setEnableIndicator(true)` for the boolean flag, `quickProgress()` for the empty call, `url` for the address, and `enqueue` for the final call. I'm inferring that mapping from position and argument types, so it needs checking against the library. `LineConfigLoader` uses the plain `DownloadListener` and implements `onStart`. This dialog only overrides progress and result, so `DownloadListenerAdapter` is the better base. Its `onProgress` and `onResult` keep the same signatures, including `Uri` and `Extra`, and still just delegate to `super`, so download behaviour stays the same. The locale call becomes `LanguageUtils.wrap(newBase)` from the shared package.

The imports need cleaning up: remove `d.e.a.e_2` and `d.e.a.g_2`, add `DownloadImpl` and `DownloadListenerAdapter`, and keep `Extra`. Any other callers of the old helper package probably need a look too. A test should check two things. On a non-Google channel, tapping update enqueues the given URL with the indicator on and quick progress. On the Google channel, it still opens the market. It should also confirm the dialog's context is wrapped for the current locale.